Lint and the IDE flag redundant casts across the app: (TextView), (ImageView) and similar casts on findViewById results, plus pointless toString() calls on strings. The code should compile to the same behavior without this noise, so real warnings stand out.

In FileAdapter's getView, some holder fields are already assigned straight from convertView.findViewById, such as iv and checkBox. Next to them, iv_fileIcon, tv_fileTitle and tv_time still wrap the call in explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them so the holder setup reads consistently. I am leaving the odd bare convertView.getTag() statement and the row logic alone, since this is a cleanup only.

The same pattern appears across the app. DeviceAdapter, QueryDataActivity, SettingActivity, CustomProgressDialog, BluetoothActivity and DialogActivity all get the same treatment. QueryDataActivity also has a redundant (LineDataSet) cast and four String.toString() calls before trim(). Behavior should not change. The only real risk is a field declared as a type that isn't a supertype of the actual view class, which already fails at runtime. A build plus a quick screen smoke test should confirm nothing changed.